Tapping the standby button on the admission details screen crashes the app when the facility id is not numeric. That includes before details have loaded, when it is still empty. The tap should go through with a fallback facility id of 0, the same way a missing admission id is handled, instead of crashing.

In the tv_admis_dtl_standby click listener I build an AddNewEncounterFollowupModifierFacilityRequest before calling callEncountersFollowUp. That function dereferences the request with !!, so the request has to exist first. Its first argument handles a null admissionId with admissionId?.toInt() ?: 0. The last argument, though, is facilityId.toInt(), and facilityId starts as "" and only gets a value once the details load. A tap before then, or any non-numeric value, throws NumberFormatException and takes the screen down.

I'm switching facilityId to toIntOrNull() ?: 0 so it falls back the way the admission id does for null. I'm leaving admissionId?.toInt() alone: a non-numeric admission id still throws, and the comment has to say that now instead of "both ids". Whether the backend accepts 0 as a facility id is something I still need to check. A test should tap standby with an empty facilityId, and again with a non-numeric one, and expect a request with facility 0 and no crash. A numeric facilityId should still pass through as its integer value.